The refresh actions for the jobs tabs (applied, feed, saved) and the profile tabs (moodboards, videos, appreciations, work) call a method named `c()` on the current paged data source. The name is unclear, it does not say that the action should reload the list, and the dispatcher is hard to read and trust. The lifecycle and paging usage in this area is being brought up to date at the same time. Dispatching one of these refresh actions should plainly drop the current data source so the tab's list reloads from scratch, and loading and network state should follow the new source.

In `ActionDispatcher`, actions 4, 5 and 6 handle the jobs tabs and actions 9 to 12 handle the profile tabs. Each one casts `target` to its data source factory, reads the current source from its LiveData, casts that to the matching data source type, and calls `c()` on it with a safe call before returning `Unit`. Most factories expose `sourceLiveData`, but the videos factory uses `dataSourceLiveData`, so I keep that difference. What `c()` does is unclear from its name. What these actions need is the standard paging refresh: invalidate the current `DataSource`, and the factory then builds a new one that loads from the start.

I will call `invalidate()` directly in all seven branches. I could wrap it in a helper, but the branches differ in their casts and in the LiveData they read, so a helper would gain little. Calling the framework method says what happens and does not rely on an unclear alias. The safe call still matters. If no source has been created yet, the LiveData value is null and the action should do nothing rather than crash. Each branch still returns `Unit`, and the other branches, such as 8 for notifications, stay as they are.

This fits with the repositories that now use the `switchMap` extension in place of `Transformations.switchMap`. After an invalidate, `switchMap` follows the newest source from `sourceLiveData`, so `networkState`, `initialLoad` and the refresh state come from the new source. Other repositories and dispatch sites probably need the same check. A test should dispatch each of these action indices against a factory whose current source is a spy. It should confirm `invalidate()` is called exactly once and that the factory then produces a fresh source. It should also check that a null current source causes no error and that `Unit` is returned.